Submitting the real-name form closes the page and says "提交成功" whenever the server answers at all, even when it rejects the name or ID number. A rejected submission should keep the page open and show the server's own message, so users can correct their input.

Right now the onSuccess callback in NameAuthActivity treats any HTTP response as success. It always shows the success toast and calls finish(). The server's verdict is in the JSON body, though. A "Code" of "000000" means the server accepted the submission, and anything else comes with a "Msg" explaining why it was refused. So I'll parse t as a JSONObject. On code "000000" I keep the existing toast and finish(). Otherwise I show json.optString("Msg") through ToastUtils and leave the activity open. SetPayPassActivity gets the same Code/Msg check, which keeps the two screens consistent.

One edge case is a body that isn't JSON. I catch the JSONException, print it, and keep the page open, which beats closing on a response I can't read. A test should enter only a name, with no ID number, and submit. It should then wait for the server message "身份证号应为18位" and assert that the activity is not finishing.